When the chosen song's file path contains a space, adding music works the first time. Applying it again fails. This happens whether the user picks it anew or re-applies the song already in the bottom bar, and the merged video then has no proper audio. Every application should produce a video with sound covering the slideshow, however often the same song is applied.

Before building the ffmpeg command, the merge step checks whether selectedSong's path contains a space. If it does, it calls setPath on the Song itself to wrap the path in quotes, because the command is one string and the path must stay one argument. That quoting is permanent. The quoted path still contains a space, so the next merge with the same Song object wraps it again, and ffmpeg gets a doubly-quoted, broken path. Anything else that reads the Song's path afterwards, such as playback, probably sees the quotes too.

I will keep quoting as the way the path stays one argument. Escaping differently or passing an argument array would mean changing FfmpegCommands and encodeVideo, which I don't want to touch here. Instead I put the quoted form in a local songPath and hand that to mergeAudioLooped or mergeAudioTrimmed, depending on autoLooped. The Song keeps its plain path. A test should place songs in a folder whose name has a space. It should apply one song, then another, then re-apply the current one unchanged, and each time check that the merged file has video and audio streams and the expected duration.